The top-bar binding names its three text fields centerTv, leftTv and rightTv. Those names do not follow the mainTop-prefixed view IDs that its constructor receives, so callers and subclasses are inconsistent with the rest of the generated bindings. The fields should be named after their views, so the code reads and maps to the layout predictably.

MainTopBinding takes mainTopCenterTv, mainTopLeftTv, mainTopRightTv and mainTopSearchTv as constructor parameters. It stores the first three under the short names centerTv, leftTv and rightTv, and the last one under searchTv. I want the field names to mirror the view IDs, so I rename the three fields to mainTopCenterTv, mainTopLeftTv and mainTopRightTv. The constructor assignments then become same-name assignments through this. I leave searchTv as it is. Renaming it too would be more uniform, but it would also widen the change to every user of that field, and I'd rather keep this step small.

These are public final fields, so every subclass or caller that touches them has to move in step. ItemStatsBinding, for example, clears their tags and passes them to ShapeDrawableKt.setShapeBackground. Other users probably exist and still need a look. A compile of all dependents is the main check. A test should confirm that the three renamed fields still hold the same views that were passed to the constructor.